AppContextHolder offers the same application context under three names: appContext, context and app. Callers pick among them at random, which confuses readers and spreads aliases. I want the redundant `app` accessor gone and callers, including the like-app prompt in BabyPhotoHomeFragment, using appContext.

Today AppContextHolder exposes `appContext` directly, plus two getters, `context` and `app`, that both simply return `appContext`. In BabyPhotoHomeFragment, when ActivityTracker reports the app is in the foreground, the like-app prompt builds an Intent through `AppContextHolder.app` for setClassName and startActivity. Other callers, such as PhotoAlbumProviderImp, MainGuideActivity and UserProviderImp, mix `app` and `context`. Behaviour is identical whichever name is used, so this is purely about having one clear entry point.

I point every caller at `appContext` and drop the `app` property. I keep `context` for now because it is marked @JvmStatic and probably has Java callers that still need a look before it can go. Deleting `app` means any remaining Kotlin reference will fail to compile, which is the check I rely on. The flag FLAG_ACTIVITY_NEW_TASK stays, since the start still uses an application context. No new test is needed; a build plus a quick run of the like-app popup is enough.